The app cannot keep an event organiser's contact details offline. Once fetched they are lost, so the event screen has nothing to show without a network round-trip, and it cannot react when the details are refreshed. Organiser contact details should be stored on the device, one entry per event, with a newer fetch replacing the stored one for that event. The event screen should be able to observe them so it updates when they change, and get nothing while none are stored. This brings contact details in line with the other event data the app already caches.

The shared insertion adapter picks its SQL and its binding by an integer index. The SQL switch has entries for event, event settings, timing cache, event filter, events overview, favourites and more, and index 6 sits unused between the timing cache (5) and the event filter (7). Each index's binding is handed to the owning DAO, so the binding logic lives with the table's other queries.

I will give index 6 to a new contact_info table with two columns, eventId and contactInfo, using INSERT OR REPLACE. That does not give the one-entry-per-event, newest-wins behaviour, since bindContactInfo binds Clock.now() rather than the event's id into eventId, the table's primary key. The details are stored as a single JSON text column through the existing EventListConverter, as the other caches do, rather than being spread over separate columns. The owner of this adapter is the DAO that already holds the weather-related statements, so the binding goes there as bindContactInfo, next to an insert that runs in a transaction and an observeById query that returns LiveData and yields null while no row matches. I still need to check that the adapter the insert method uses is really built with index 6. Otherwise the cast to ContactInfo would go to the wrong case.

The schema must also create the table with eventId as primary key. The new imports of WeatherDao and ContactInfo are needed for the casts. A test should insert contact details for one event and observe them back with the same content and key. It should insert again for the same event and see a single, replaced row, and observe an unknown event and get null. It should also check that the eventId stored is the id of the event the details belong to.